The activity handlers match Handler message codes against bare numbers such as 100285 and 100286. Their meaning is unclear, and nothing ties them to the code that sends them. Each case should instead refer to a shared, named message identifier, so a reader sees which request succeeded or failed and the codes cannot quietly drift apart.

In MyExchangeListActivity the handler first stops the refresh indicator. It then switches on msg.what: 100285 passes msg.obj to callBack, and 100286 pauses paging when page is above 1 and otherwise shows the empty view. These numbers presumably match whatever BusinessAccount sends for the my-exchange request, but only by convention, because they are written out twice with nothing linking them. The same pattern repeats across many activities, for example login, feedback detail, my answers and the order list constructors. So I want one central constants class and not local private fields, since the sending side also needs to reference the same names.

Here I only import the constants holder and swap the two case labels for named constants. The branch bodies stay as they are. The names have to be compile-time constants to be legal in a switch, and their values must equal the old literals, or the handler will silently stop matching. The sending side in BusinessAccount probably needs the same switch to the constants, and I should check it. A useful test sends both codes to the handler and checks that callBack runs for success, and that the failure path pauses paging or shows the empty view.